ActivityTracingDefinitionType offers no way to create an empty instance through a shared, serializable producer. That means the container list helpers of newer classes, such as the tracing list of ActivityReportingDefinitionType, cannot wrap stored values in it the way they can for other generated types.

Right now ActivityTracingDefinitionType keeps all of its state in a PrismContainerValue and has a public no-argument constructor. What it lacks is a static producer that the prism list helpers can call to get empty wrappers. Other generated types are getting the same thing: NotificationPolicyActionType, PolicyExceptionType, TracingTypeProfileType, OperationResultHandlingStrategyType and ObjectReferenceType. The tracing list in ActivityReportingDefinitionType probably needs a producer for this class in the same way.

I'll add a public static final FACTORY, a Producer<ActivityTracingDefinitionType> written as an anonymous class whose run() returns new ActivityTracingDefinitionType(). I'm using a Producer rather than a method reference or reflection because Producer is what the helpers expect. Since it is Serializable, the anonymous class gets its own serialVersionUID, and I'll reuse 201105211233L as the other types do. It also needs the import for com.fenbetor.midpoint.util.Producer. A test should check two things: that FACTORY.run() returns a fresh, distinct, empty instance each time, and that the tracing list of ActivityReportingDefinitionType wraps stored values as ActivityTracingDefinitionType.